The data-binding implementation classes override their base-class lifecycle methods under short, unclear names: D, A, p and O. Code and comments that talk about invalidating, checking for pending bindings, executing bindings and requesting a rebind therefore do not match anything readable. These classes also lack a setVariable override, which the base binding contract requires. The implementations should use the standard binding method names and satisfy the full abstract contract. That makes them readable, lets them line up with the base class, and lets the project compile against it.

Today ShareTeamFragmentBindingImpl overrides D, A and p. D sets mDirtyFlags to 1 and calls O. A returns true while any dirty bit is set. p clears the flags to 0. The constructor starts mDirtyFlags at -1, clears the tag on the root ConstraintLayout, sets the root tag, then calls D. The Javadoc already explains these methods in terms of each other's short names, so every reader has to translate. The names are probably meant to be the standard ViewDataBinding hooks. I rename D to invalidateAll, A to hasPendingBindings, p to executeBindings, and the call O to requestRebind, so the @Override annotations bind to the real base methods. I update the constructor comment and the Javadoc to use the new names.

The class also lacks setVariable. The layout has no variables, so my override just returns true, the same trivial form the sibling binding classes get. I considered returning false to say "no such variable". I keep true so this class matches the siblings and carries no behaviour change beyond satisfying the contract. The Javadoc about observable fields now sits just before setVariable. It needs to stay with onFieldChange, which still returns false.

The same rename goes through every other binding Impl in the set. One of them also calls U(root), which should become setRootTag(root), and overrides K, which should become onFieldChange. Whether @Nullable is imported in each file, and whether any other callers use the old short names, still needs a look. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns true for any id.